The bottom-sheet setup in TaxDetailActivity, and in the other detail screens, calls unclear single-letter methods: getDelegate().b(...), BottomSheetBehavior.b(...) and behavior.b(false). These do not match the public Material and AppCompat APIs. The screens should use the real named calls so the code builds against the library and is easy to read.

Right now the client-editing dialog in TaxDetailActivity sets its content view, then fetches the design_bottom_sheet container through getDelegate().b(...). It wraps that container with BottomSheetBehavior.b(...) and passes false to behavior.b(...). Last, it makes the container's background transparent so only the inflated layout's look shows. The method names are unclear, and they do not resolve against the public library. The calls stand for the lookup of the view, the behavior factory, and a boolean setter. The nearby comments in similar screens also mention dragging or hiding, which fits setHideable.

So I'll map them onto the public names: findViewById on the delegate, BottomSheetBehavior.from, and setHideable(false). The order stays the same, and so do the transparent background and the editUtil fields added afterwards. The same substitution is needed in G5DetailActivity, B2BDetailActivity, both NYgdd activities and ZxsjNdsjDraftActivity, so all the screens stay consistent. A check should confirm that the sheet cannot be swiped away and that its background is transparent.